The preference delegates type their property parameter as KProperty2, an unclear name rather than Kotlin's standard property-reflection type. Their getValue and setValue methods should accept kotlin.reflect.KProperty, so they work as ordinary Kotlin property delegates and read consistently across the codebase.

In TrainingPlanIdPreference, getValue reads a JSON string from preferences under key and parses it into a TrainingPlanId with gson. setValue edits preferences and branches on whether the value is TrainingPlanId.EMPTY. Neither method uses property, but both declare it as KProperty2<?>. Kotlin's by-delegation looks for getValue(thisRef, KProperty<*>) and setValue(thisRef, KProperty<*>, value). A parameter typed KProperty2 probably doesn't line up with that, so either the delegate won't bind or it relies on a type whose meaning is unclear. Only the parameter type needs to change, to the fully qualified kotlin.reflect.KProperty<?>. Spelling out the full name avoids any clash with a local KProperty import.

Behaviour stays the same because property is never read here. The same fix is needed in the sibling delegates, including StringSetPreference, UserPreferencesDelegate, TrackingAuthPreference, SpeechPreferencesDelegate, TrainingPlanDayPreference and WelcomePacketPrefs's getWelcomePacket and setWelcomePacket. CurriculumBookmarkDelegate and SharedPreferenceStringProperty also need it; the latter currently uses a type named wc5 and the call Intrinsics.e, which should become checkNotNullParameter. After that I need to check whether any KProperty2 import is left unused.

A test should declare a Kotlin property delegated to TrainingPlanIdPreference and confirm three things. A value that is set reads back unchanged. Setting EMPTY follows the EMPTY branch in setValue. Reading with no stored JSON still returns whatever the catch path returns, which I should confirm first.